Many of the Trio object classes, SystemInformationGet among them, carry a comment in their static initializer saying the descriptor entries must carry "the versionField numbers above". Nothing above the comment matches that description, so it misleads readers. Remove it everywhere without changing how any class registers.

In SystemInformationGet the static block sets STRUCT_NAME to "systemInformationGet" and STRUCT_NUM to 5656. It then passes both, with the class and an empty string, to TrioObjectRegistry.register, and stores the result in initialized. The comment between those steps talks about versionField numbers "above", but only the name and struct number come before it. The last argument to register is probably the descriptor, and it is empty. So the comment describes a rule this block cannot follow, and someone could go looking for version fields that are not there. The same line sits in Success, MediaEvent, BonkUiAction, TtsSettingsGet and many sibling classes, so I am removing it from every one of them.

I am deleting the comment instead of rewording it. The registration call already makes clear what it takes, and a corrected comment would only repeat the code. No executable statement changes. A test needs only to confirm that each class still registers under its existing name and number, for example that 5656 still resolves to SystemInformationGet.